Our composable screens no longer line up with the composer's restart API. Every place that stores the result of composer.endRestartGroup() declares it as RecomposeScope, which probably no longer matches the type that call hands back, so these call sites need updating before the code builds cleanly. The minigolf screens (buttons, list, scorecard, competition, select and counter) are affected, and so are other screens that use the same pattern. Once they line up, each screen should still register its replay block and recompose exactly as it does today.

Each composable in this class follows the same ending. It runs its body or calls composer.skipToGroupEnd(), then takes the value from composer.endRestartGroup(). If that value is not null, it assigns a small restart object to the scope's block field, for example ButtonsUpdate, ListUpdate, ScorecardUpdate, CompetitionUpdate, SelectUpdate or CounterUpdate. That object captures the call's arguments and the caller's changed flags. The local is declared as RecomposeScope. The return type of endRestartGroup has probably moved to a separate restart-scope type, and that type is where block lives, so the declared local type no longer fits.

The fix I want is to declare the locals with the type endRestartGroup actually returns, and nothing else. I could keep RecomposeScope and cast, but that is noise at every call site, and the cast could fail at runtime if the types diverge. Going through a broader interface would not work either, because the code writes straight to block, a field on the concrete scope. The null check, the replay objects and their arguments all stay as they are. That includes the comment's point that recomposition replays with the caller's original flags and not the locally computed ones.

The same change is needed wherever this pattern appears, and not every site has the same shape. Some files assign updateScope instead of block. RulesScreens declares the scope variable before a branch rather than at the endRestartGroup call, so those declarations need the new type too. Further files probably also still need a look. A test should check two things. When a scope is returned, invalidating it reruns the composable with the same arguments and the original flags. When endRestartGroup returns null, no block is set and nothing fails.